The catalog job tests do not press things the way a user does. They call a view's click handler directly, fire a list's item click by position, and even reach into the news carousel to invoke its item-click listener by hand. So a test can pass while the button, row or carousel item is not actually reachable by a finger: laid out with no size, covered, or answering only to real touch input. The catalog tests should tap buttons, list rows and the news carousel with real touches at their place on screen, as the basket tests are meant to.

Today the catalog tests carry their own tap helper. It finds the shown text, walks up the parents looking for an AdapterView and, if it finds one, calls performItemClick with the position the list reports for the row. Otherwise it climbs to the first clickable ancestor and calls performClick. In both cases it then calls AppHost.settle. The export button, the icon frame and the login button are pressed with performClick as well. The news test is the oddest: it climbs from the "NewsLabel1" label to the CoverFlowAdapterView and calls its OnItemClickListener by hand with position 0.

None of this checks that the thing is touchable. performClick works on a view with zero width, on one that sits behind another, or on one off screen. Calling the carousel's listener directly skips the carousel's own touch handling, which is exactly what a cover-flow widget is likely to customise. The tests prove that the listeners do the right thing, but not that a user can reach them, and that is the gap I want closed.

BasketJobTest already has a touch helper that works from a view's place on screen; it already imports MotionEvent. I am reworking its tap so that it finds the view, asserts that it is not null (with the text as the message, so a missing label fails clearly rather than with a null pointer), and then touches it. A list row then gets its item click from the list's own handling of the touch, with no position lookup by the test. I use the same helper for the basket login button. The carousel case becomes a plain touch on the "NewsLabel1" label, and CoverFlowAdapterView, AdapterView and ViewParent are no longer needed in the catalog test.

I could copy the touch logic into the catalog test or keep the two tap helpers side by side. But they are already line-for-line the same, and a second copy would drift. So the catalog tap becomes a one-line delegate to BasketJobTest.tap, and the direct presses call BasketJobTest.touch. I still need to check that touch settles the host after the event, since the calls to AppHost.settle after each press go away. The basket login keeps its loop of up to 5 settles while the user is not yet logged in, and that stays. The catalog login now only touches and then taps "Catalog", so if the login completes asynchronously it may need the same patience. That needs a look.

Edge cases come from real touches. The target must be laid out with a nonzero size and lie inside the window. The energy-class test already asserts a positive width for a nearby view, which hints that layout is not guaranteed. For the carousel, the touch lands on the label inside an item. That works only if the label does not consume the touch and the item at that spot is the first news. In dialogs, such as the "Show in paper catalog" entry, the touch has to go through the dialog's decor view rather than the activity's.

What the tests should pin down does not change: the export dialog leads to the catalog at the article's page, and the icon frame starts the image activity. The carousel touch should open a dialog showing "NewsTitle1", and the login should leave the catalog reachable. If any of these stop passing after the switch, that is a real reachability problem the old direct clicks were hiding, not a test to loosen.